The invest case list crashes when building the "投资方：" investor line if an investor has a companyId but no name. Such entries should not take down the list. They should simply add no text, and only named investors with an id should be tappable.

In the adapter, I build a SpannableStringBuilder starting with "投资方：" and loop over `companies`. For each item I append `item.name`, and when `companyId` is non-empty I attach a ClickableSpan ending at `start + item.name!!.length`. That `!!` throws whenever the name is null and the id is present. Appending a null name is also a problem: SpannableStringBuilder would probably insert the text "null". So I append `item.name ?: ""`, and I also require a non-empty name before adding the span.

I end the span at `stringBuilder.length` rather than recomputing it from the name. That way the end always matches whatever was just appended, and no second nullable dereference is needed. Requiring a name also avoids adding a zero-length span.

A test should feed items with a null name plus an id, an empty name, and a normal name plus an id. It should check that there is no crash, no "null" text, and exactly one clickable span covering the normal name.